A font face's units-per-em currently holds its bold/italic style bits instead of the real head-table value, so anything that reads the face's units per em gets 0–3. Faces should report their true units per em, and the style bits should still be available for the bold-synthesis check and for tests.

Right now LookupBuilder stores macStyle & 3 into setUnitsPerEm, and a comment says getUnitsPerEm() is read as the style bits. FontCandidateFactory's bold check XORs getUnitsPerEm() with styleFlags, and TextJobTest asserts that a bold face's getUnitsPerEm() is 1. This overloading means the real head.unitsPerEm is lost for that field. The comment in FontCandidateFactory even cites 2048 as a value, so a real units-per-em there would make the bold-bit test read bit 0 of 2048 rather than a style flag. I'll set unitsPerEm from head.unitsPerEm alongside the ascent. I'll also give FontFile a getStyle() derived from the bold and italic fields (bold 1, italic 2), so the style bits come from state that setBold/setItalic already keep.

FontCandidateFactory's check switches to getStyle(), and its comment about getUnitsPerEm() probably needs rewording too. The comment mentions a family style test that also reads the field, and that still needs a look. In TextJobTest the bold fallback face should assert getStyle() equals 1. A further check could pin that getUnitsPerEm() returns the head value.